The Redbag overlay still builds its cover image with the old QSImage builder from the base package and sizes everything with the free-function form scaleForDensity(ctx, value). The rest of the Kuikly code is moving to a single image builder in the widget.basic package and to scaleForDensity called on the view itself. This file should follow the same conventions. That way the older helpers can eventually be retired without this view breaking, and readers see one consistent style. The red packet's layout, sizes, stacking order and click behaviour must stay exactly as they are.

Redbag is a QSBaseComposeView that nests several Views inside a Modal. They set their width and height, and the absolutely positioned ones also their top, through scaleForDensity(ctx, …), using values of 270 by 370, 270 by 200, and a top of 0. The innermost image, redbag_top.png, is built with QSImage from com.tencent.qqstock.kuikly.base. Other components are being moved to the addImage builder in com.tencent.qqstock.kuikly.widget.basic and to the receiver-style ctx.scaleForDensity(value). Examples are FundBrokerDiv, HeaderVUserBadge, AssetViewBuilder and SearchUserCellView. Until this file is converted too, it keeps the old import and call shape alive.

The change is mechanical. Every scaleForDensity(ctx, x) becomes ctx.scaleForDensity(x) with the same literal. QSImage { … } becomes addImage { … } with the same attr block, and the import is swapped. I am keeping the existing base.screen.scaleForDensity import path, as the other converted files do. I could keep a local alias or wrapper so the call sites stay untouched, but that would preserve exactly the split the migration is meant to remove. Rewriting each call site in place is clearer and matches the neighbouring files.

The edge cases are about behaviour, not syntax. I am assuming the receiver form returns the same scaled value as the two-argument form did, because other views were swapped on that assumption. Still, I want to check its definition before relying on it. I also need to confirm that addImage accepts the same attr calls: width, height and src with ImageUri.b. The zIndex(3) on the cover containers and the inner click handler are untouched, which matters because that handler deliberately does not close the modal. Any other QSImage or old-style scaleForDensity uses elsewhere in this file must be converted as well, or the file will fail to compile once the old helpers go.

For verification, the build has to compile with the new import. A layout or snapshot check should confirm that the red packet still measures 270 by 370 scaled units, that the cover still sits at top 0 above its siblings, and that redbag_top.png still renders. A check should also confirm that tapping inside the redbag area still does not call onClose.